In AttachmentDetailActivity, the text and web views that display attachments get their layout params from bare numeric literals (-1, -1). A reader cannot tell what those values mean without looking them up. The views should keep filling their parent, but the code should say so plainly so it is easier to read and maintain.

In AttachmentDetailActivity, the TextView built for text attachments and the WebView built for HTML-style attachments both get their size from new ViewGroup.LayoutParams(-1, -1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. Writing the number instead of the constant hides that intent. It also reads as if it could be a bug or a real pixel size.

I am swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That keeps the runtime behaviour exactly the same, and I prefer it to FILL_PARENT, which is the deprecated name for the same value. Nothing else in these methods needs to change: the scrolling movement method, the text setting and the file:// load all stay as they are. Other places in the project that pass bare -1 or -2 to layout params probably deserve the same cleanup, and I still need to look for them. No behaviour changes, so the only useful test is a visual or instrumented check that both views still fill their container.